IconListPreference reads its custom attributes through a hand-maintained Styleables holder class rather than the styleable arrays that the build generates from the attrs resources. This can drift out of sync with the declared attributes. It should use the generated resource definitions so the attribute lookup always matches what is declared.

Right now the constructor calls context.obtainStyledAttributes with Styleables.IconListPreference. That is an int array kept outside the generated R class. If its contents or order differ from the declare-styleable in the resources, the TypedArray indexes come out wrong. The code reads only the last index, getIndexCount() - 1, and expects a string-array resource there. A mismatch would then make the entries lookup throw or pick up the wrong value. I'll import com.dalsatro.jigsaroid.R and pass R.styleable.IconListPreference instead. The aapt-generated array is the single source of truth, so I don't patch the hand-kept array.

This only works if a declare-styleable named IconListPreference exists in the attrs resources. I still need to confirm that. Once nothing references the Styleables class, it can probably be deleted, and other users of it need a look. A test should inflate the preference from XML with the entries attribute set and check that the icon resource ids resolve.